The app-context helper `AppContextHolder2` has an unclear, numbered name. Wherever the app needs a context or a localized string, including the camera and storage permission dialogs in `PermissionResultDispatcher`, callers should reach it as `AppContext`. The rename should leave dialog titles, messages and toasts unchanged.

`PermissionResultDispatcher` fills the camera permission dialog and the storage permission dialog with title and info strings. The camera dialog uses `ts_camera_no_permission` and `ts_to_open_camera_permission`. The storage dialog uses `ts_storage_no_permission` and `ts_to_open_storage_permission`. All four go through `AppContextHolder2.getString`. The same holder is used across the project for `getString`, `getContext`, `getQuantityString` and the Java-side `context` field. Because the holder is being renamed to `AppContext`, every call site has to follow or the build breaks.

I am keeping this a pure rename and not passing the dialog's own `context` into `getString`. That keeps behavior identical and the change mechanical. The other call sites also need updating: the toasts, the language dialogs, the preferences, `AndroidIdCallback` and the explicit imports in `com.raltevo.simple` users. Java access to `AppContext.context` probably still needs a check that the field is exposed as before. A test should check that each permission dialog still shows the same title and info strings after `show()`.